The list scroll callback and a few related list-fragment methods have a stray "2" in their names (onScrolled2, refresh2, init2). The names read oddly next to RecyclerView's own onScrolled, and they invite confusion about whether a non-"2" version exists. They should use the plain names, and every implementer should follow.

Today BaseListFragment's own RecyclerView listener overrides onScrolled and forwards to scrollListener.onScrolled2 with the adapter's data list. WeekActivityDetailView implements that ScrollListener method as onScrolled2, and it also carries a doc comment on tabSwitching that names it. The suffix seems to mean nothing, so I'm renaming the interface method to onScrolled, along with refresh2 to refresh and the loader's init2 to init. The new onScrolled has four parameters, so it doesn't clash with RecyclerView.OnScrollListener's three-argument version. Because the method keeps its @Override, any implementer I miss fails to compile rather than silently breaking.

In this view only the method name and the comment reference change. The body stays as it is: the early return while tabSwitching is set, and the handling of items beyond the entity list. I still need to check that every other ScrollListener implementer and every caller of refresh and init is updated. That includes whatever declares refresh and init, which probably lives in other files. A test should confirm that scrolling still drives the tab indicator and that a tab tap still leaves it alone.